The reward activity doesn't compile because its imports point at packages that don't exist. PrefsHelper is imported from `utils`, and the Volley classes come from bare `volley` and `volleytoolbox` packages. The file needs to build against the real shared helper and the real Volley library, like the other reward screens.

This activity imports PrefsHelper from `utils.PrefsHelper`. Sibling activities and the home screen import it as `app.util.PrefsHelper`, which sits next to the `app.util.NetworkUtil` this file already uses. The Volley types DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest and Volley come from the `volley` and `volleytoolbox` packages. The library actually lives under `com.android.volley` and `com.android.volley.toolbox`. ScratchCardActivityMain is moving to those same paths, so I'll point this file's imports at the real packages too.

I'll only touch imports. That works if the method calls in the body match the real Volley API. The names used here (DefaultRetryPolicy, StringRequest, Volley) are the library's own, but the call sites still need a look to confirm. Other imports like `rewardmodel.Coupon`, `imageoptions.RequestOptions` and `app.gallery.CouponDetailSheet` look questionable too. ScratchCardActivityMain uses Glide's `com.bumptech.glide.request.RequestOptions` instead. I'll check those separately. The real test is that the module compiles and a network request from this screen still goes through.